The Android version checks in the device list presenter compare SDK_INT against bare numbers such as 26 and 21. A reader has to recall which Android release each number means, and lint flags these literals. The checks should use the named version codes so their intent is readable, while the behaviour on every Android version stays exactly the same.

In startLanSearch the presenter calls forceWifiNetwork when SDK_INT is greater than 26 and starts the search at once otherwise. In the success and error paths of the search, it unregisters networkCallback from connectivityManager when SDK_INT is at least 21. Using the named constants changes nothing at runtime: 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. The part that needs care is the comparison operator. The first check uses a strict greater-than, so Android 8.0 itself still takes the immediate path. The nearby comment says "Above API 26", which agrees with that. I keep the strict comparison against O rather than turning it into ">= O", because that would quietly move API 26 onto the forceWifiNetwork path, and this task is only about readability.

The same kind of cleanup applies elsewhere: the clipboard focus check becomes Q and the Android 7.0 file-sharing check becomes N, with their operators left as they are. No test should see a difference. At most, a check that API 26 still skips forceWifiNetwork and API 27 uses it would confirm that the boundary is unchanged.